The push-away logic for companions exists twice. Followers keep clear of the leader and of each other in one place, and companions keep clear of players in another. Both compute the same fading repulsion, so the two can drift apart. I want a single implementation, with player avoidance behaving exactly as it does today.

In CompanionGroup, the private helper apart takes a range. It returns zero once the distance reaches that range. Otherwise it pushes along the unit vector away from the other point, or straight up when the points nearly coincide (below 1e-6), scaled by a fixed 3.0 times (1 - d/range). Mind.playerAvoidance repeats the same shape inline for PLAYER points. The only differences are its range, p.radius() + radius + 0.8, and its magnitude, Math.max(t.wallAvoidSpeed, speed), instead of 3.0.

I'll make the magnitude a gain parameter and make apart package-visible so Mind can call it. separation passes 3.0 explicitly, so follower spacing is unchanged. Adding a second, gain-taking overload would keep the old call sites shorter, but one signature is clearer. A test should check these cases: zero at and beyond the range, a full-gain push at coincidence pointing UP, linear falloff in between, and that the player push matches the old inline values.